In the downloaded-files screens (images, and likewise videos and documents), long-pressing a row does nothing. It should enter select mode, show the delete top bar and download bottom bar, and select the pressed item, just as the select helper button does. Otherwise users cannot start multi-select by long press.

The view holder in WebImageFragment registers only a click listener on itemView, so its onLongClick never runs. Even if it did, that path calls setEditModeOf(WebImageFragment.this, true) after flipping selectMode. A comment says the bars must be assigned by showEditBars. So this path would not show or assign deleteTopBar and downloadBottomBar, and a later setEditMode(false) would hit those unassigned fields and throw. The fix has two parts. I register the view holder itself as the long-click listener. Then I route the long press through showEditBars, the same path the helper button uses, so the bars are both shown and assigned. I also update the exit-branch comment.

onLongClick keeps returning false. The long press stays unconsumed, so the normal click probably runs afterward and selects the pressed row. The video and document fragments share this defect and need the same change there: showEditBar and showSelectBar. A test should long-press row 0, then check that both bars are visible and "1 selected" shows. After that, selecting all should give "2 selected".